The helper that pulls the user-facing text out of an Oracle error string searches the string for the marker and for the newline twice each. The nested ternaries are hard to read. It should be tidied so each search runs once. It must return exactly the same message as today.

Right now the method calls s.indexOf("msg=ORA-") twice: once to test for the marker and once to compute the start. It does the same with the newline search from start. The start offset is the marker position plus 14. That is the eight characters of "msg=ORA-", then a five-digit code and its colon, as the comment describes. The end is the first newline at or after start, or the string length when there is none. I want to store the marker index once in a local. Then I search for the newline once and pick the length inside the subSequence call when that search returns -1. This is a pure readability and redundancy cleanup, so the offsets and fallbacks must not change.

A test should pin down the three cases. "msg=ORA-20001: Batch invalid\n" must give " Batch invalid". A marker without a trailing newline must return everything to the end. A string without the marker must be cut from index 0 up to its first newline. Nothing outside this method needs to change.